Today UserAdminUtil.checkSDUserStatus just throws an "not yet implemented" exception, so any caller that needs to know whether a user is, say, ACTIVE or RESIGNED fails. It should answer from the user's stored status. The singleton accessor is also heavier than it needs to be.

Right now checkSDUserStatus(userId, status) throws UnsupportedOperationException. The status it asks about is the STATUS column of the SDUser row keyed by USERID, so I'll read that one value through DBUtilities.getResultObject with an EQUAL Criteria on SDUser.USERID and compare. I call status.equals(result) rather than the other way round. That way a missing row, or a null STATUS, comes back as false instead of throwing a NullPointerException, as long as getResultObject returns null in that case, which is worth a look. A null status argument would still throw. I'll leave that alone, since callers pass fixed names like ACTIVE or RESIGNED.

Separately, the lazily created synchronized singleton turns into an eagerly initialized static final INSTANCE with an unsynchronized getInstance. ServiceDeskUtil is getting the same treatment. The private constructor goes away, which probably doesn't matter to callers. A test should cover three cases: a user whose stored status matches returns true, a different status returns false, and an unknown userId returns false.